The query helpers in ItemQueries have names that don't say what they do. findByKey actually matches on a group's title. loadTypesFor and loadAllTypes return contact numbers, not "types", and loadAllTypes only covers groups flagged active. saveType, deleteTypesById and saveItem don't say whether they act on a number or a group, and updateFlag doesn't say which flag it writes. Readers of the groups screens and the call statistics code have to open each method to learn its meaning. The names should describe what each helper returns or changes, with behaviour left exactly as it is.

ItemQueries is a set of static DBFlow queries over two tables, NumberGroup and ContactRecord. Several of its names are either generic or wrong. findByKey filters on NumberGroupAdapter.TITLE, and only its doc comment says so. loadTypesFor returns the ContactRecord rows whose groupId matches. loadAllTypes first selects the NumberGroup rows where ACTIVE is true, then calls loadTypesFor once per group and concatenates the results in group order. saveType and deleteTypesById act on ContactRecord, and the delete matches on the record's own id. saveItem saves a NumberGroup. updateFlag writes only the ACTIVE column. The code doesn't work with "types", so callers are easy to misread, especially in the statistics code, where the "all" in loadAllTypes hides the active-only filter.

I'll rename by what each method touches. findByKey becomes findByTitle. loadTypesFor becomes loadNumbersFor. loadAllTypes becomes loadActiveGroupNumbers, so the ACTIVE filter shows at the call site. saveType becomes saveNumber, deleteTypesById becomes deleteNumberById, saveItem becomes saveGroup, and updateFlag becomes updateActive. I'll keep the parameter names and bodies as they are. That includes the `key` parameter on findByTitle and `ruleId` on the delete, so the rename stays purely mechanical. The comment on updateActive refers to the load method by name, so it needs to follow the rename. Adding new names while keeping the old ones as aliases would leave the same confusion in place. Callers are few and easy to update, so a plain rename is better.

Every caller must move in the same change, or the build breaks. GroupNumbersFragment uses the load, save and delete for numbers. GroupsFragment uses saveItem and updateFlag. CallDao2 calls loadAllTypes in two places. IgnoreListsTest calls loadTypesFor. findByKey's callers aren't listed above, so I still need to search the project for them. Methods whose names are already clear, such as loadCursorFor and deleteAllById, stay as they are. The widget colour store has the same misnaming problem, with "filter" standing for "colors", so it makes sense to rename it alongside.

Behaviour shouldn't change at all, so the existing tests are the check. IgnoreListsTest's assertion that a group holds exactly one number after a pick should still pass under the new name. A useful extra test would pin down that loadActiveGroupNumbers skips numbers in inactive groups and returns them grouped by group order.